The power-off-delay and power-on-delay screens keep the date-and-time entry field in a member called voltageEdit. That name is a leftover that says nothing true about what the field holds: it is prefilled with the current date and time, and the confirm handler parses it as a date and time. Anyone reading or changing these fragments is misled into thinking a voltage is entered here. I want the field's member name in both fragments to describe what it holds, with no change to how the screens look or behave.

Today both PowerOffDelayFragment and PowerOnDelayFragment declare an EditText named voltageEdit. They bind it with findViewById on R.id.etx_voltage and give it the lcd.TTF typeface. They prefill it with an unpadded "year-month-day hour:minute:second" string built from a Calendar. The same click listener is attached to the field, although onClick has no case for the field's id. A TextWatcher mirrors the text into inputText. On btn_onoff_confirm, onClick reads the field again and splits the text on a space, expecting exactly one. Nothing about voltage is involved. The name is simply wrong, and the comments next to it already talk about dates and times.

The fix is a pure rename of the member to dateTimeEdit in both fragments, at every place it is used: the declaration, the listener setup, the TextWatcher body, the findViewById assignment, the setTypeface call, the prefill, and the read in onClick. I'm deliberately leaving the layout id etx_voltage alone. Renaming it would mean touching the layout XML and possibly other screens that share that layout, which I'd need to check first. That is a broader change than this one needs, so it belongs in a separate step. I'm also keeping the redundant inputText mirror and the listener on the field as they are. Changing those would change behavior, and this should stay a no-op.

Because the two fragments are near-copies, both have to be renamed together so they stay parallel. The member has package-level visibility, not private. That means I should search the package for any other class or test that refers to voltageEdit on these fragments and update it, or the build will break.

Since behavior doesn't change, the existing checks are what matter. A test should confirm that the prefilled text still parses on confirm. It should also confirm that a double space between date and time still splits into three parts and is rejected with the range message. Apart from that, it is enough that the project compiles.